The pick-by-line screen copies products between the stock-transfer and sales-order shapes with its own hand-built JSON round-trips, including one that needs an explicit list type token just to copy the location list back. This duplicates copying logic the app already centralises elsewhere and ties this screen directly to the JSON library. The copies should go through the app's shared copying approach instead. Behaviour must stay the same: the sales-order view of a transfer line, and the locations written back to the transfer line, must be independent copies with the same contents.

When the activity is opened with the "st" extra, it clears AppConstants.soProducts and fills it by serialising each STProduct to JSON and parsing it back as an SOProduct. When the selection is saved back, it sets the selected quantity and lot number on the matching STProduct directly, but copies the ppllocation list with another Gson round-trip that needs a TypeToken of List of PpllocationItem. These are two one-off conversions doing the job of a deep copy, and they are why this file imports Gson, TypeToken and PpllocationItem at all.

AppConstants probably already offers a deepCopy taking a source object and a target class. It seems to return a general object, so a cast to SOProduct or STProduct is needed. For the forward conversion I map each STProduct through it as an SOProduct. For the write-back I want just the list in the transfer product's own element type. Rather than keeping a TypeToken only for that list, I deep-copy the whole soProduct as an STProduct and take its getPpllocation. That copies more than strictly needed, but it lets the target class decide the element type and removes every direct Gson reference here, so all three imports can go.

Edge cases: if soProduct's ppllocation is null, the copied STProduct should carry null too, matching what the old round-trip produced, although that depends on how deepCopy handles nulls and is worth a look. Fields that exist on only one of the two classes are dropped or left at their defaults, as before. A test should check that a converted SOProduct keeps the lot and location data of its STProduct source, and that after the save, changing soProduct's location list leaves the list on the STProduct unchanged, and the reverse as well.